The URL-opening code in OpenUrlCommand builds its view intents and the browsable category from hard-coded action and category strings. This is hard to read and easy to mistype. The intents should be expressed with the platform's named Intent constants, and behaviour must stay exactly the same.

Right now the non-http branch creates an intent with the literal "android.intent.action.VIEW" before checking AdUtils.isIntentAvailable. The external-browser branch under PlatformFlags.useExternalBrowser does the same and also adds the literal "android.intent.category.BROWSABLE". These strings are the values of Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, so switching to the constants changes nothing the platform sees. It does let the compiler catch typos, and a reader sees the intent's purpose immediately. A local constant or helper method would just repeat what the framework already provides, so I use the framework constants directly.

The inner-WebView path and its "inner_adx_url" extra stay untouched. That key is our own and has no framework constant. Other classes probably use the same literal action strings, but only this file gets the cleanup. Tests only need to confirm that the resolved intents still carry the VIEW action, the BROWSABLE category in the external-browser case, and the parsed URI.